When the item-removal confirmation dialog is open and the screen rotates, or the app process is restored, the fragment manager cannot re-create it and the app probably crashes. The dialog should come back after a rotation instead of taking the screen down.

MyStuffRemovalDialog takes onDismissCallback as a required constructor parameter. The fragment manager re-creates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change probably fails at instantiation. The offline-mode and roaming-only flags already go into the arguments bundle through newInstance, so only the callback blocks re-creation. The smallest fix is to give onDismissCallback an empty-lambda default. With every constructor parameter defaulted, Kotlin emits a no-argument constructor, and newInstance and other callers keep passing their lambda as before.

A restored dialog then has no callback, and the callback cannot go into a bundle. Dismissing that instance quietly does nothing for the original caller. I will state this in the companion's KDoc so nobody assumes the callback survives. A test should host the dialog in a plain FragmentActivity, show it with a tag, recreate the activity, and check that the tag still finds a MyStuffRemovalDialog.